The generated CDM strict parsers call JSON helpers as free functions with the map passed in, and they read the schema's class through the awkward `class_2` name. This reads poorly and no longer matches the extension-style helper API. CDMCIChannel's strict parser, like its siblings, should use receiver-style calls and the real `class` property, and its accept and reject behaviour must not change.

Today CDMCIChannel.fromJsonStrict calls tryGetSchema(json), compares persistedSchema.class_2 with schema.class_2, and inside parseJsonCdmValue(compatibleJson) { ... } reads the optional "channel" object via tryLookupOptionalObject(this, "channel"). The helpers are moving to extension form on Map<String, Any?>, and the schema type now exposes its class as a backticked `class` property. So I switch to json.tryGetSchema(), compatibleJson.parseJsonCdmValue { }, and tryLookupOptionalObject("channel") with the lambda's receiver implied. I could keep thin free-function wrappers so untouched files still compile. But the sibling files (CDMCIClinician, CDMSoundProcessorReliabilityMetrics, the new CDMOrganisationRef) all use the receiver form, and mixing both styles invites drift, so every call site moves together.

The compatibility rule itself stays as it is. Both versions must parse. Schema name and class must match. The persisted major must be ≤ the current major, so 1.3 against 1.0 passes and 2.0 against 1.0 is rejected as Unrecognised with IncompatibleSchema. A missing "channel" still yields a CDMCIChannel with null channel. Tests should pin down the same-major and older-major accept cases, the newer-major rejection, an unparsable version, a mismatched class, and absent versus present "channel". Any other remaining callers of the old free functions or `class_2` probably need the same update.